The type that `IdnaMapperFactory.createMapper` returns is called `CacheHolder2`, a name that says nothing about what it holds. It should be renamed to something that describes its role, so readers and callers can tell what the factory produces. Behaviour must not change.

Right now `createMapper` builds a `com.ibm.icu.impl.Normalizer2Impl` in one of two ways. With a null buffer it uses the bundled uts46.nrm data. Otherwise it creates a new instance and loads the given buffer. Either way it wraps the result in a `CacheHolder2` and returns that. The name `CacheHolder2` is unclear. It hides that the object wraps the normalizer implementation used for IDNA mapping with composition. I'm renaming it to `IdnaComposeNormalizerHolder` and leaving the loading logic as it is. A wrapper or adapter around the old type would only keep the confusing name alive, so a plain rename is better.

The class declaration itself lives in another file and has to be renamed there, along with its constructor. Every other place that refers to `CacheHolder2` probably needs updating too, and I still need to search the project for those uses. A test should check that `createMapper(null)` and `createMapper` with a real buffer both still return a working holder that maps input the same way as before.